Three problems on the offer details screen. Translating the description sometimes goes the wrong way, because the direction does not follow the text the user actually sees. The comments area does not update once the order's request details arrive. Finishing the screen can crash when it was opened without extras. The wanted result is correct translation direction, comment visibility that tracks the fetched request, and a screen that always closes cleanly.

In the `txtTrans` click branch, the translation direction comes from comparing `AppUtility.checkIsallArabic(desc)` against `checkIsallEnglish(desc)` on the `desc` field. That field can differ from what `tv_offers_details_discription` displays, so I'll count the letters in that view's current text instead. The view is what the user is asking to translate. The rule stays the same: mostly-Arabic text goes to English, anything else goes to Arabic. A tie still goes to Arabic, and so does empty text, where both counts are presumably zero. The local copy further down that branch probably needs a look to confirm it agrees with this.

`getServiceInfo` stores the fetched `serviceOrder` and refreshes only the action buttons through `checkRequestDetails`. If `checkCommentViewVisible` reads the order, the comment view keeps whatever state it had before the fetch, so I'll call it there too, before `checkRequestDetails`.

When building the result, `intent.putExtras(getIntent().getExtras())` passes a possibly null Bundle, which likely throws. The `putExtras(Intent)` overload copies the same extras and copes with none, so the caller still gets all the original extras.

Tests should cover Arabic versus English shown text, the comment view after `getServiceInfo`, and finishing a screen that was launched with no extras.